The foreground VPN notification code is hard to read and easy to break. It builds the channel and notification with bare numbers and strings for importance, lockscreen visibility, priority, category and the system service name, and explains them in comments that can drift from the code. The id reported to callers is a hardcoded literal, separate from the id the class tracks itself, so the two could disagree. I want this code to read clearly using the platform's named values and to report one consistent notification id. The notification must look and behave exactly as it does now.

Today the Oreo-and-later path creates a NotificationChannel with importance 3, sets lockscreen visibility 0, and fetches the manager with the string "notification". The builder then gets priority 1 and category "service". Comments explain what each number means. Both build paths also put the result in a temporary local that is returned right away. getNotifyId returns the literal 2, even though the class has its own notifyID field. Nothing here is broken today. The risk is maintenance: a reader must trust the comments, and the id used for updates can silently separate from what getNotifyId reports.

I'll swap each magic value for its framework constant. Those are NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. They have the same values, so runtime behavior is unchanged, and the comments that only decoded numbers can go. I'll keep the comment about the only-alert-once flag, because it explains intent, not a value. The temporaries go and both methods return build() directly. For getNotifyId I'll return notifyID rather than keep a second literal. I still need to check that notifyID holds the same value callers expect and is set before anyone calls getNotifyId, since it is a static method reading that field. If notifyID is an instance field, or differs from 2, this change would not compile or would alter behavior.

A test should confirm the created channel has default importance and private visibility. It should confirm the notification has high priority, the service category, is ongoing, and alerts only once. It should also confirm getNotifyId matches the id passed to startForeground or notify. The pre-O path only loses its temporary, so its content text logic for the connecting and connected states stays as is.